In the search results the charge stations get the wrong colour: a station's distance to the car is in metres, but it is checked against the car's range in kilometres or miles, so almost everything shows as out of range. The results list should also be ordered by distance from the car, so the nearest reachable stations come first.

Today the colouring code reads "distanceToCar" from the bundle and compares it straight against car.getEvDistance(). The bundle value is in metres, while the range is in the car's own distance unit. A station 5 km away therefore counts as 5000 against a range of, say, 100, and comes out red. I convert the distance first with CommonUtils.distanceConversionForMeters. I pass true for the kilometres flag when car.getDistanceUnit() equals "distanceUnitKilometers", and I treat any other unit as miles. The thresholds stay as they are, so with a range of 100, 101 is red, 95 is yellow and 90 or less is green. The comment should now describe the range as the reference and stop implying a raw comparison. A test should check a station just past the range in each unit, and a kilometre-range car should not get the miles conversion.

The sort currently uses resultListView.new AddressComparator(), which probably orders by address rather than by distance. I switch it to a DistanceComparator on the list view. The sort works in place on the same list that searchData.addresses refers to, so the stored addresses end up in distance order too. A test should check that the first batch of results shown comes out nearest first.